On Android 6.0 and newer, the application update check set up after boot or an app update does not fire about a second later as intended. The alarm receives the repeat interval in place of a wall-clock trigger time, so it lands in the past or at a meaningless moment. The first update check should run roughly one second after the event, as it does on older devices.

In ApplicationUpdateBroadcastReceiver, the boot and quickboot branch builds a Calendar set one second ahead, then picks an alarm call based on AppState.isMarshmallowOrGreater(). The pre-23 branch correctly passes cal.getTimeInMillis() to setRepeating along with timer as the period. The 23+ branch instead passes interval as the trigger time to setExactAndAllowWhileIdle. With RTC_WAKEUP that argument is an absolute epoch time, so a duration there means a moment decades in the past. That is the bug. The fix is to pass cal.getTimeInMillis() on that branch too. The comment about a "repeating" alarm also becomes wrong there, since setExactAndAllowWhileIdle is one-shot, so I reword it.

Because the alarm is one-shot on 23+, something has to re-arm it later, probably the service it triggers. That still needs a look. I'm not adding repeating behaviour here. A Robolectric test using ShadowAlarmManager should check that on API 23+ the scheduled alarm's trigger time is about one second after now, not the interval value.